The API service provider, like several other classes, refers to Retrofit and the Kotlin runtime helpers through short, unclear names such as `n` and `i`. The code is hard to read, and it is unclear whether it still matches the real libraries. These references should use the actual library types and helper names while keeping current behaviour exactly the same.

`ServiceProvider` keeps a static Retrofit typed as `n` and a per-class `serviceCache`. `create` guards its argument with `i.b(cls, "cls")`. It compares classes with `i.a(...)`, calls one-argument `i.b("RETROFIT")` when the field is unset, and calls `i.a()` when the created service is null. Each of these overloads is a different Kotlin intrinsic: `i.b(x, name)` is `checkParameterIsNotNull`, `i.b(name)` is `throwUninitializedPropertyAccessException`, `i.a(x, y)` is `areEqual`, and `i.a()` is `throwNpe`. I have to map each call by its arity and role, not by its letter. Otherwise a null check could quietly turn into an equality test. I also retype the field and `setRetrofit`'s parameter to `retrofit2.Retrofit`.

I leave the `retrofit.a(cls)` call as it is for now. What it maps to on `Retrofit` still needs a look before I rename it. This is not a one-file job. The converter factory, the home and consult views and other classes use the same aliases for Kotlin, OkHttp, Retrofit and EventBus, so they need the same treatment in one pass, or the build breaks on mixed names. Behaviour should not change. A test should confirm that `create` returns a new instance, not the cached one, on a second call for the same interface. It should also confirm that `create` throws if called before `setRetrofit`, and that a service created before a later `setRetrofit` keeps the old Retrofit.